BuzzAdBenefitProvider does not build as it stands. It reaches straight into the Dagger-generated DaggerBuzzAdBenefitComponent, and getFeedComponent hands back the lazily made FeedComponentFactory instead of a feed component. The provider should go through the component's own entry point and return a real FeedComponent.

Today createBuzzAdBenefitComponent builds the component only on the first call, via DaggerBuzzAdBenefitComponent.factory().create(context, config.appId, config), and keeps it. Later calls return that instance and ignore their context and config, and that stays as it is. BuzzAdBenefitComponent now declares a static factory() that delegates to the generated class, so I call BuzzAdBenefitComponent.factory() instead. That keeps the provider tied to the interface rather than to a generated name, and gives one place to go through. The create arguments don't change.

getFeedComponent returns feedComponentLazy.value, which is the FeedComponentFactory built with this, not a FeedComponent. FeedComponentFactory is probably callable, so I invoke the lazy value to get the component. I still need to check whether that invocation caches its result. If it doesn't, each getFeedComponent call may return a new component.

A test should pin down two things. Two calls to createBuzzAdBenefitComponent with different configs return the same instance. getFeedComponent returns a FeedComponent, and I should settle whether repeated calls give the same one.